The ShortcutGadget class triggers "unnecessary cast" warnings. Request parameter values are cast to String even though they already come back as strings, and the gadget instance looked up from the config is cast to GadgetInstance even though the lookup probably already returns that type. The warnings bury more useful compiler messages and make the code look as if the types were uncertain. The class should compile without these redundant-cast warnings, and the gadget's behaviour should not change at all.

Several request handlers in this class read parameters with req.getParameter and cast the result to String: SSLogin handling reads GI_ID and ENTRY, handleLink and the redirect path read LINKNUMBER, and processRequest reads STATE. HttpServletRequest.getParameter is already declared to return String, so each of these casts does nothing at runtime and only produces a compiler warning. In the redirect path, the result of config.getGadgetInstance(i.intValue(), session) is also cast to GadgetInstance. I expect that method already declares GadgetInstance as its return type, but I need to check that, because if it returns something wider, dropping the cast would break compilation.

The fix is simply to drop the casts and leave every expression otherwise as it is. Suppressing the warning with an annotation would hide the noise but keep misleading code, so I prefer removing the casts. Null handling does not change: a missing parameter still yields null, and the existing checks (simpSSLogin != null, state != null, the lk == null check, gadInst != null, parseLinkNumber's handling) see exactly the same values. I am leaving the Integer boxing around linkIndex untouched. It is a separate cleanup, and mixing it in would blur what this pass is about.

No other file needs to change. No new behaviour needs a test. What matters is that the class still compiles and the casts warnings are gone. If a test exists for the link, redirect or configuration-state paths, it should pass unchanged, because the values flowing through them are identical. That includes a request without LINKNUMBER, which still falls through to displayLinks.